SpaceAdapter and its neighbouring screens carry dead code. There are stray expressions whose results are discarded and locals that are built and never read. This makes the bind path harder to follow and creates lint noise. The goal is to remove it without changing any behaviour.

In the SpaceAdapter holder constructor there is a bare `alarms.size()` call whose result goes nowhere. In the bind method, a `listByDate` ArrayList is allocated on every bind and never used. Neither affects the UI. The bind path already runs two database queries per row, so the wasted allocation only adds clutter there. I'll drop both. I keep the `alarms` assignment from `getAllSpaceAlarms` and the plant count logic as they are. One thing to check is whether `alarms.size()` was doing unintended work: if `alarms` were null at construction, the call would have thrown. Removing it only takes away that crash path, so it is a no-op for working code.

The same cleanup applies elsewhere. SpaceFragment has unused date-formatting locals and redundant casts around `findViewById`. Removing them makes the SimpleDateFormat and Date imports unused, so those go too. CreateJournalActionDialog has an unused `ti` string. A stale "line 143" comment reference should name the end of onCreate instead. None of this needs a new test. Existing screens should behave exactly as before.